Test Javadoc comments begin with bare labels such as "E6:" and "E4:". These prefixes explain nothing to a reader and tie the comments to some outside numbering. The comments should state plainly what each test checks, with the labels dropped across the test suite.

The Javadoc on restrictionsFollowTheOperationalModeWithStrictSafety opens with "E6:". Its sibling in FTCalibrationFeatureToggleTest opens with "E4:". The sentences after the labels already describe the behaviour under test, so the labels add nothing. I drop only the prefix and capitalise the first word. The wording otherwise stays as it is. Rewording or expanding the descriptions would widen a cleanup into a documentation rewrite for no gain.

The same pattern probably shows up in other test classes too. I will search for Javadoc comments that start with a capital letter plus digits and a colon, and fix each one the same way. I need to be careful not to touch identifiers or constant names such as EDIT_PROGRAM or LOCKED_IN_AUTOMATIC. Behaviour does not change, so no new test is needed. The existing tests should compile and pass unchanged.